The sensor event receiver no longer compiles against the rest of the app. It imports cloud acknowledgement classes that cannot be resolved and pulls the hub event handler from the wrong package. It calls a handler method and reads a session field that no longer match the current receiver APIs. It needs to build again and route sensor events and connection changes as it does today, in line with the other app event receivers.

Today processEvent maps the event type through SensorEventTypeMap.typeMap and sends cases 1, 2, 4 and 5 to handler.handle. Case 3 casts the event to CloudAckMessage, never uses the result, and then throws null. The static initializer also builds an ackMapping sized from CloudAckStatus.values() and discards it. handleConnectionEvent looks up the model through the inherited session field. None of this resolves any more. The cloud ack classes are unavailable, HubEventHandler now lives under app.hub, the handler exposes handleEvent, and the session has to come from getSession(). The other receivers (hub, publisher, USB, Kinsa, TaiDoc) are moving to getSession() in the same way, so I follow their pattern rather than adding a local field.

The case 3 cast and the ackMapping block both depend only on the missing cloud classes and feed nothing, so I drop them. I don't try to recreate those types. The comment on case 3 should still say which message kind that index stands for, since its class name is gone. Cases 1, 2, 4 and 5 keep the same routing and only switch to handleEvent. The typeMap entries stay as they are. The -1 index for a null type still matches no case. It is probably worth checking that no other code used ackMapping. A test should check that indices 1, 2, 4 and 5 reach handleEvent and that a null type does nothing. It should also check that handleConnectionEvent updates the model on the AppToCloud link using the id from getSession().